The live view's behaviour when the user comes back to it is not covered by tests. Two cases matter. If the view is left in portrait and resumed in landscape, it should show its landscape layout without the title bar. If the user restarts the playing recorder from its remote settings and returns before it is back up (about 3 s), the live view should wait for the recorder to log on again. It should then play the channel, not try at once and show it as offline. Both cases need tests that fail if this behaviour regresses.

The tests in VideoPlayViewControllerTest drive the main activity through taps and settling, and check things like which toasts appear. No test pauses and resumes the live view, so nothing checks what it does when the user comes back to it. The resume path is probably where the layout is chosen for the current orientation and where the selected channel starts playing again. That makes it the place both of these regressions would show up.

For orientation, I pause `main` through an `Instrumentation`, switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, and resume it. I don't recreate the activity, because the case is the same instance being shown again after the configuration changed while it was in the background. After `ProgramRun.settle()`, `relativelay_title_menu` must not be shown. For the restart, I select "Recorder-01-2" and open remote settings from `ll_remote_setting`, pausing `main` as the real navigation would. Then I follow into the menu and the system configuration screen, tap restart, confirm the dialog, go back, and resume `main`.

The recorder takes about 3 s to come back, so the test polls for up to 10 s of wall-clock time until the channel title "Recorder-01-Recorder-01-2" appears. I use wall-clock time because the simulated recorder probably runs on real time rather than the looper clock. The key point is that the offline text `device_videoplay_player_unline` is checked on every pass, not only at the end. Playing too early would flash the offline state and then recover, and a single final check would miss that. After the loop, the title must be present and the loading text `device_videoplay_loading` gone, which shows the channel actually plays once the recorder is back.